If I commit a warp step and tap undo right away, the undo can read that step's history file before the background save has finished writing it. The loaded image is then missing or partial. Undo should always restore the stored step, however quickly it follows the commit.

Right now commitStep starts an anonymous thread running SaveBitmapTask to write "tool_<currentStep>.png" and keeps no reference to it. The undo path builds the filename of the step being left, "tool_" + (lastStep + 1) + ".png", which is the file that save is writing. It then calls HistoryLoader.load, which reads on its own thread. Nothing orders the two threads, so an undo that comes right after a commit can race the write. HeightTool has the same pattern and needs the same fix.

I'll keep the save thread in a field and pass it to an overload of HistoryLoader.load that joins it off the main thread before decoding. The old signature stays and passes null. That beats joining on the UI thread or adding a lock around the file. If the join is interrupted, the read goes ahead anyway. Only the most recent save thread is tracked, which covers the file this undo reads. A test should commit, immediately undo, and check that the bitmap loaded is the one that was saved.